Callbacks across the app return a project-local UnitValue.INSTANCE where the Kotlin function interfaces they implement expect kotlin.Unit. Anything that checks the result against Unit.INSTANCE, including tests, does not see a match. Every callback should hand back the real kotlin.Unit.

LoginScreen's invoke is a Function3 body that takes mode, this.sixth, this.seventh and ComposerSentinel.EMPTY into locals. It also holds UnitValue.INSTANCE in a local typed UnitValue, which it probably returns or passes on. The other callbacks in the package, such as GuardedClick, FocusMoveAction, the restart lambdas and PointerHandlers.CONSUME_ALL, return the same UnitValue.INSTANCE from Function0/1/2 and PointerInputEventHandler implementations. Kotlin callers and Compose expect kotlin.Unit, and IconPainterTest needs to assert against it, so a separate singleton does not fit.

I could make UnitValue.INSTANCE point to Unit.INSTANCE, but that keeps a second name for the same value. Using kotlin.Unit directly is clearer. In LoginScreen that means importing kotlin.Unit and retyping the local as Unit, with no change to the mode handling. Every other file that names UnitValue has to switch as well, and afterwards I should check whether anything still uses UnitValue. IconPainterTest should assert that invoke returns Unit.INSTANCE, and a similar check on one of the click or restart lambdas would catch any file that still returns UnitValue.